Parameter and local names in the list adapter's binding and row-creation methods are generic leftovers. The bound holder parameter is called after its type (recyclerBaseHolder), and the inflated row is just "view". The sibling adapters in the app are being tidied in the same spirit, so this adapter should read the same way: the holder parameter should say what it is, and the inflated layout should be clearly named as the row. Behaviour must not change. This is a readability cleanup so that the adapters stay consistent and easier to maintain side by side.

ElderexListAdapter has two overridden methods that use generic names. In onBindViewHolder the incoming holder is named recyclerBaseHolder, which only repeats its declared type. It is cast straight to ElderexViewHolder and stored in a local called holder. In onCreateViewHolder the layout adapter_elderex is inflated into a local named view. That view is passed to the ElderexViewHolder constructor and then queried fifteen times with findViewById to fill the holder's fields: textView, iconView, colorIconA through colorIconE, colorTextA through colorTextC, shareButton, copyButton, editButton, speakButton and favoriteIcon. None of this is wrong, but the names don't help a reader.

The need is consistency. CategoryAdapter and SavedVideoAdapter, which also extend RecyclerBaseAdapter, are being moved to viewHolder for the bind parameter. SavedVideoAdapter is also getting rowView for the inflated layout. So I'll apply the same two names here. I'll rename recyclerBaseHolder to viewHolder and view to rowView. I'm leaving the ViewGroup parameter named group, because it is already meaningful and renaming it adds churn without much gain. The holder local, lastPosition, activity and the field names all stay exactly as they are.

This is purely a rename inside method bodies. Parameter names are not part of a Java method's signature for overriding, so the @Override relationships with RecyclerBaseAdapter are unaffected. Nothing outside these methods can refer to the locals. The only way to go wrong is to miss an occurrence. With fifteen findViewById calls that is easy to do, and a leftover reference to view would not compile once the local is gone, so the compiler catches it. I need to check that no field or outer name called rowView or viewHolder exists that a renamed identifier could shadow or collide with. From the method bodies that seems unlikely, but it still needs a look across the class. Inside onBindViewHolder the cast now reads from viewHolder. The rest of that method uses holder, so nothing further there should change. I still need to scan the whole body to confirm recyclerBaseHolder is not used again below the cast. The comment about the layout matching kind 1 of CategoryAdapter stays as it is, since the IDs and layout are unchanged.

I'm deliberately not doing the deeper cleanup the code might invite. That would mean giving colorIconA through colorIconE names that match their action1 to action5 IDs, or fixing the mismatch where editButton is bound to btnSelectColor. Those names are fields of ElderexViewHolder and are probably used elsewhere. Renaming them would widen the change beyond this adapter and mix behaviour-neutral renames with questions about intent. Those are better handled separately.

Since behaviour is identical, no new test is strictly required. The meaningful check is that the project compiles and that existing list screens still bind rows correctly. A test for the adapter would inflate it with a parent ViewGroup and assert that every holder field is non-null after onCreateViewHolder. That would prove each findViewById still targets the same ID. Binding a row afterwards would show that the cast in onBindViewHolder still works.